BackupFragment, like its sibling fragments, is still written against the old helper layer. It looks up child views through our own ViewBinder, imports ToastUtil from the old util package, and implements callbacks named onError and onSuccess. It also parses with GsonParser.fromJson and overrides a two-argument onCreateView. All of these have been renamed or replaced, so the fragment no longer lines up with the current ResponseCallback, parser, toast utility or the standard Fragment lifecycle signature. It needs to be brought in line so it builds and behaves as before: load the backup batch list, and show the empty text on failure or empty data.

BackupFragment inflates its list layout and finds the RecyclerView and the empty-text MaterialTextView through ViewBinder.findChildViewById. While it does so it updates missingId, so that the exception names the first required view it cannot find. It then builds a ListBinding. Through ResponseCallback it reacts to onError by logging via ToastUtil, dismissing the dialog and showing the empty text. In onSuccess it parses the payload into BatchResponse with GsonParser.fromJson.

The surrounding project has moved on. ResponseCallback now declares onFailure and onResponse. GsonParser exposes parse. ToastUtil lives in the utils package. The view-lookup helper we want is androidx's ViewBindings, which has the same findChildViewById(view, id) shape, so swapping it in is mechanical and keeps the null-check chain and the missingId reporting exactly as they are. I could keep a thin ViewBinder wrapper around for compatibility. Since BatchFragment, HomeFragment and ProfileFragment are being moved to ViewBindings the same way, though, using the library call directly keeps every fragment consistent. onCreateView also gets the real Fragment signature with a Bundle savedInstanceState parameter. The two-argument form is not the lifecycle override, so the @Override would probably not line up with the framework method; this needs the android.os.Bundle import.

The behaviour inside the callbacks stays the same. A null response, a null data list or an empty list still shows the empty text and leaves the adapter's items untouched. A failure still logs, dismisses the dialog and shows the empty text. The stray Objects.toString(object) call stays as it is. I only rename the methods and the parse call.

Other callers still need a look. Anything invoking onError or onSuccess on ResponseCallback implementers, or calling fromJson on GsonParser, probably has to move with this. A test should check three things. First, onResponse with empty or null data makes emptyText visible. Second, onFailure dismisses the dialog and shows emptyText. Third, inflating a layout missing either view throws with the correct missing id.